In the ad spec dialog, tapping the buy-now button before the price for the chosen spec has arrived still opens the bill screen, without a valid price or bill price id. Until the price is known, the tap should only tell the user the price is still loading.

Right now the buy-now branch only checks whether the user is logged in. If so, it reads the quantity from the edit text and uses specStr from the last price lookup. It does not check whether getGoodPriceBean holds an answer for the current selection. So a fast tap right after picking a spec such as "一个月" starts the bill activity with a missing or stale price. The cart button already shows a toast in this case, so I'll follow that. If getGoodPriceBean is null or its code is not 0, I show "价格获取中，请稍候" and return before any Intent is built. Disabling the button would be another way, but it would need state handling on every selection change, and the toast matches the existing behaviour.

The code != 0 case also covers a failed lookup, which should not open a bill either. I still need to check that getGoodPriceBean is cleared when the selection changes. If it isn't, a stale answer from an earlier spec would pass this check. The test should hold the getPriceBySpec response, tap buy, and assert no activity starts. It should then release the response, wait for the price to show in tv_shop_money, tap again, and assert that the bill activity receives the expected billPriceId.